When the rediscovery gateway API fails and there is no response, or the response has no error body, the error-type helper does not return the generic failure type. It falls through and tries to parse a missing response. It should return FAILED_TO immediately so callers get a sensible error type.

Right now getRediscoveryApiFailErrorMsgFromResponse checks whether response is null or response.errorBody() is null. In that branch it only evaluates ConstantValues.ReDiscoveryGatewayaApiErrType.FAILED_TO as a bare expression and throws the value away. Execution then continues into BaseController().createSuccessResponse(response) with a response that may be null or have no error body. Depending on how that method handles null, this probably throws or produces metadata that doesn't match. The intent of the guard is plainly an early exit, and the missing return keyword is the cause.

The fix is to add the return. I'm not restructuring the function into an if/else expression, because the one-keyword change keeps the guard readable and matches the final return's fallback. Tests should cover three cases: a null response returns FAILED_TO without calling the parser, a response with a null errorBody does the same, and a populated error body still yields the parsed rediscoveryErrorType.